Several dialog windows, including the state editor, the new universe dialog, the try-different-positions window, the table grid spacing dialog and the randomize rule table dialog, each build the same grid-bag layout themselves. Each one also carries its own copy of the helper that places a component. This duplication makes the dialogs drift apart and makes any layout tweak a multi-file edit. The dialogs should share one layout setup and look and behave exactly as they do now.

Today addeditstatedialogc extends JFrame. Its constructor makes a GridBagLayout and sets it on the content pane. It then makes a GridBagConstraints with fill BOTH and weightx and weighty of 1.0, and keeps both in fields. Its own addcomponent sets gridwidth, applies the constraints and adds the component. The other field dialogs repeat the same setup. Some also add an addfield helper that puts a label over two columns and a text field on the REMAINDER.

I'll pull that setup into a shared base class, a JFrame subclass that builds the layout in its constructor and offers addcomponent and addfield. Each dialog then extends it instead of JFrame. A static utility that takes the layout as a parameter would also work, but table_grid_spacing_dialogc already shows where that leads: every call threads the layout through. Inheriting keeps the existing addcomponent(c, width) calls unchanged.

For this class, super(title) now sets up the grid, so the setup block, the fields, addcomponent and the imports for Component, GridBagLayout and JFrame can go. The calls after the constructor should keep their behaviour, since the constraints are the same. The try-positions window did not set weighty before, so it must reset weighty to 0 after super. The grid-spacing fields change from JTextField(4) to addfield(name, "") and should be checked for width. To test, open each dialog and check that the rows and stretching match before and after.